In the plan-my-night status and detail lists, icons sometimes come out white when they should show their own colours. It appears after scrolling: a row that earlier showed a white-tinted target icon gets reused for an item whose icon should not be tinted. Each row's icon should always look right for the item it shows, whatever the row displayed before.

In StatusViewHolder the icon's imageTintList is reset to null only inside the `item is PlanMyNightStatusObjectsDataModel` branch. For OK and OTHER_USER targets it is then set to a white ColorStateList, and the MISSING branch clears it again. RecyclerView reuses holders, so when a holder that showed a white-tinted target is rebound to a header of another subtype, nothing resets the tint. That path probably sets its own icon and leaves the tint alone, so the white tint carries over. I am moving the reset above the type check so every bind starts untinted. Only the OK and OTHER_USER paths then add the white tint. The reset in MISSING becomes redundant, so I drop it and reword the comment to say MISSING keeps the tint cleared above.

PlanMyNightDetailListObjectViewHolder has the same flaw. Three separate error-icon branches each clear the tint, but the other paths don't. I am putting one reset before the type check there as well, so that only the manual target's category icon is tinted. Resetting once up front is better than adding more per-branch resets, because any new branch would have to remember to clear the tint. A test should bind a holder to an OK target and then to an item of another subtype, and check that imageTintList is null. It should also check that MISSING after OK comes out untinted.